The hero arrays in BattleCanvas are misnamed. heroEquip stores skill ids, heroTypes stores the index of the last filled skill slot, and itemGrid stores what each hero has equipped. These names mislead anyone who reads or tests the menu and script code. They should describe what each array actually holds.

Right now the menu test checks a hero's weapon slot through BattleCanvas.itemGrid[0][2]. It expects 0 after the first equip, still 0 after the refused attempt, and 42 once the ninth sword is picked. In ScriptRunner, heroEquip is the 20-slot skill list and heroTypes holds the index of the last filled skill slot, starting at -1. The equipment array shares a name with "items", and the skill array carries the word "equip". That invites mistakes like reading skills where equipment was meant. I am renaming the three fields to heroSkills, lastSkillIndex and heroEquipment. I prefer that to only adding comments, because a comment is not there at every use site.

The fields are public statics, so every reference has to change with them. That means ScriptRunner, GameMenu, MenuTest, SaveTest, and probably other users that I still need to search for. The values, sizes and behaviour stay exactly the same. The tests should keep asserting the same numbers, now through heroEquipment. Those are 0 and 42 in the menu test, and the -1 restored after loading in the save test.